Clean up the Radio activity classes: several methods build log-style strings that are never used, such as "got mLastBad7Html: …" when restoring saved state and "onError: … for: …" in the track-info error callback. These dead locals add clutter and compiler warnings and should go, with behaviour left exactly as it is.

In Radio3395, two local strings are built and then dropped. In the block that restores savedInstanceState, `tmp` is concatenated from `lastBadUrl` right after it is read from "LastBad7Html". In the `onError(String url, int errorCode)` callback, `message` is built from the code and URL just before the `switch`. Neither is logged, returned or read again, so they look like leftovers from removed logging. The same pattern runs through the sibling Radio classes, so I am making the same cleanup in each of them.

I could turn these into real log calls instead. But nothing in the code suggests anyone needs that output, so deleting the locals is the smaller and more honest change. Concatenation has no side effects here: it only calls toString on a String and an int, and a null `lastBadUrl` just becomes "null". That means behaviour cannot change. The restore logic for `pendingItem` and the error-code `switch` stay untouched. A test would only need to confirm that state restore and the marking of the -3 and -1 error URLs behave as before.